The TopOn draw/native ad data class still types its listener as the generic ad-load listener. It takes that type in its field, in `initAdData` and in `bindAdData`. Callers now pass the native-ad event listener, so this class no longer lines up with them. The class should accept and store the native-ad event listener everywhere, so it compiles against and reports through the same interface the rest of the TopOn integration uses.

Right now `TopOnNativeAdData2` keeps a `JJAdManager.AdLoadListener` in its `adListener` field. It receives one through `initAdData(Context, NativeAd, AdRequest, String, AdLoadListener)` and forwards one into the private `bindAdData`, which registers TopOn's event, dislike and download listeners. The surrounding TopOn code is moving to the more specific listener types: `BannerAdEventListener`, `FeedAdEventListener`, and here `NativeAdEventListener`. So the loader that builds this object and hands it its listener probably supplies the native-ad event listener rather than the load listener. That mismatch is the need.

I'll change the field, the `initAdData` parameter and the `bindAdData` parameter to `JJAdManager.NativeAdEventListener` together. Leaving any one as `AdLoadListener` would force a cast or a second field. I'm not adding an adapter that wraps one listener in the other, because that would keep two callback paths alive for no gain. Every method this class calls on the listener must exist on `NativeAdEventListener`, so I still need to check each callback's name and signature. Callers of `initAdData`, including the draw loader, need a look so they pass the new type. A test should bind a native ad with a `NativeAdEventListener` and confirm that the click, show and close callbacks reach it.